In the matrix model's dependency check, the element a dependency points to is called the source and the impacted element is called the target. That is backwards and makes the check hard to read. The names should match the dependency's real direction.

Right now isValideDependency assigns getDependsOn() to source and getImpacted() to target. It then sets sresult and tresult depending on whether each end carries a stereotype from xTypes or yTypes. In a dependency, the impacted element is where the link starts and dependsOn is where it points, so the names say the opposite of what the code means. Anyone who later uses sresult or tresult on their own will likely pick the wrong end. I'll swap the assignments so target is dependsOn and source is impacted. I'll also put the target loop first, so each loop reads next to its declaration.

The check itself stays as it is: both ends are still tested against the union of xTypes and yTypes. Since the two flags are probably combined symmetrically further down, the result should not change, but I still need to confirm how they are combined. A test should pin down that a dependency with exactly one stereotyped end gives the same answer whichever end it is. Similar misnamed loop variables in the input-elements form data that walk getInformationSource() get the same renaming.